PINDialog is built with a bare integer for its mode: 0 to create a PIN, 1 to change it, 2 to check it. Call sites in the token fragment, the token activities and account management pass these numbers directly, so a reader cannot tell which flow a dialog runs without opening PINDialog. The mode should be named at every call site, so the intent is clear when reading and a wrong mode is harder to pass by mistake. Dialog behaviour must not change.

In FragmentToken, each token action is guarded the same way. When the token's limit is above zero and isPIN is set, it opens a PINDialog with mode 2, title token_pwd_enter and one button, and runs the action only in the confirm listener. That same 2 appears in TokenActivity. AccountManageActivity uses 0 when turning the PIN on, 2 to verify the old PIN, and 1 to change it. TokenInfoActivity uses 0 to create one. Nothing in these lines says what 0, 1 or 2 mean; you have to read PINDialog.

I want named constants on PINDialog itself: MODE_CREATE, MODE_CHANGE and MODE_CHECK, holding the current values 0, 1 and 2. Then every call site reads as what it does, and the values stay where the constructor interprets them. An enum would give stronger typing, but it changes the constructor signature. Constants keep the int parameter, so PINDialog's internal branching can stay as it is.

In this fragment, all four guarded actions become MODE_CHECK. The guard, the title, showOneBtn(1) and the listeners stay the same. The other callers switch in the same pass so no bare mode numbers remain, and the magic 1 passed to showOneBtn is left alone. The risk is getting a value wrong: each constant must equal the literal it replaces. A quick test should build a dialog in each named mode and confirm it behaves as the old numeric one did. For check mode, that means a correct PIN fires the confirm listener and a wrong one does not.